The card scanner misbehaves in several related ways. Recognition sometimes reads a preview frame that the camera is already overwriting. The result bitmap and callback can pick up a newer result or scan area than the one that matched. Pausing can leave a live worker pool behind. A lost autofocus callback blocks focus forever. When the scan rectangle starts on an odd column, the cropped image gets wrong colours. I want each frame recognised on stable data, each result reported with its own data, pause and resume to release and rebuild workers cleanly, focus to recover, and crops to have correct colour.

In the preview callback, the same frame array is handed to a new RecognitionTask on the executor and then given straight back to the camera through addCallbackBuffer. The camera can refill that buffer while the worker is still reading it, so recognition sees a frame that is half old and half new. The cheapest fix is to give the task its own copy with frame.clone(). I prefer this to delaying addCallbackBuffer until the task ends, because that would tie the camera's buffer rotation to how long recognition takes. I also set processing to true before submitting, so the flag is already up when the next preview frame arrives and does not depend on when the worker starts. processing is a static flag that the main thread writes and the worker reads, so I make it volatile so each thread sees the other's writes.

The success path posts a Runnable to the handler. Today that Runnable reads the lastResult, scanRect and orientation fields at the moment it runs on the main thread, not at the moment the match happened. If another frame or a layout change updates those fields in between, the bitmap is cut from the wrong rectangle, or the value and image come from a different result. I copy them into final locals before posting, and the Runnable uses only those. The frame it converts is the task's own array, which after the clone is no longer shared with the camera.

In the pause path, the executor is set to null only if it has already been shut down. That happens only when resetPending ran. In every other case a running pool stays referenced, and the comment says resumeScanning2 builds a new one, so the old threads probably leak or sit next to the new pool. I now shut down whatever executor exists and drop it, and I update the comment next to resetPending to match. shutdown lets a task that is already running finish, and its posted result still uses the values it captured.

isFocusPending returns true from the request until the callback arrives. If the callback never comes, for example because the camera was released or the driver dropped it, focus is pending forever. I add an age check so a request older than a focus timeout stops counting as pending. I must make sure the timeout constant is defined in this class with a sensible value, and that the same-millisecond rule stays as it is.

The NV21 crop computes the chroma index from i, the column inside the rectangle. A V/U pair covers two pixels on even-aligned absolute columns. pos2 probably points at the pair for the rectangle's left edge rounded down to even. When scanRect.left is odd, using i shifts every second pixel onto the neighbouring pair. Adding the parity of left to i before rounding down gives the pair for the absolute column. When left is even the result is the same as today.

Tests should check these points. A crop with an odd left edge must match the same region cut from a full-frame conversion. A task's data must not change when the caller reuses the frame buffer. isFocusPending must turn false after the timeout even without a callback. After pause and then resume there must be exactly one live executor. The posted result must report the result and rectangle that were current when the match happened.